The content lambdas in this file and many others cast their scope argument to the placeholder ScopeBase2. The scope actually passed in is Compose's AnimatedVisibilityScope. These lambdas should take the real scope type, so they match what the caller hands them and the types agree across the project.

ComposableContentBlock.invoke gets its scope as a plain Object and casts it to ScopeBase2. It then calls only getClass() on it, which is just a null check. The composer and flags arguments are handled separately. The same pattern shows up across many sibling lambdas, and one adapter states outright that each argument is cast, so a wrong type throws ClassCastException. The scope these lambdas receive is probably the AnimatedVisibilityScope from androidx.compose.animation, so casting to the placeholder is wrong and could fail at runtime. I'll cast to AnimatedVisibilityScope and add the import.

I could keep ScopeBase2 as an alias or supertype, but that hides the mismatch. Changing the type everywhere at once is cleaner. The Kotlin wrappers that declare TriFunction<ScopeBase2, …> or ScopedContent<ScopeBase2, …> need the same generic change, and so do the files not shown here. A test should run each lambda inside an AnimatedVisibility and check that the cast succeeds. It should also check that a null scope still throws, as the getClass() null check does today.